The parameter object for checkBeantragungVoraussetzungen still carries a "status applied for" id next to the ODX file version and ECU version. The check apparently no longer depends on the requested status, so the field is dead weight and misleads callers. Drop it so the parameters hold only the two version ids.

Today OdxSgvCheckParams holds three longs, odxDateiVersionId, sgVersionId and statusId, each defaulting to -1 to mean "not set". Each has a getter and setter, and toString writes all three comma-separated in field order. The class comment says the parameters are the ODX file version, the ECU version and the status applied for. Since the prerequisite check should probably only consider the two versions, statusId has no purpose here. I could leave it in and ignore it, but an unused setter invites callers to fill it and expect it to matter. So I remove the field, its getter and setter, and its part of toString. I also fix the class comment to mention only the two ids.

Removing the accessors breaks every caller of getStatusId or setStatusId. I still need to find them, probably in the service that performs the check and in whatever builds the params, and change them. Anything that parses or compares the toString output also changes, because it now yields two values instead of three. A test should check that toString gives "odx,sgv" with defaults of -1,-1.